Several tests seed the app's blacklist by writing rows straight into the blacklist database, and each one repeats how that is done: the table name, the column names, and the package hashing. InstallMonitorTest, VirusDetailTest and ScanManagerTest do it in slightly different ways. The tests should state only which package is listed, with its grade, virus names and risks, so the storage details live in one place.

In InstallMonitorTest, blacklistRowOverridesTheCloudsGrade gets the BlackListDatabase instance and runs a raw insert into table bl with columns p, l, vn and r. It hashes the package with com.dianxinos.library.d.a_2.a, a helper whose name is unclear. VirusDetailTest and ScanManagerTest build ContentValues instead and hash with MD5Utils.getHash. Having two hashing paths for the same column is risky. If they ever disagree, a test seeds a row that the lookup never finds, and the test fails for a reason that has nothing to do with its own subject.

TestCloud already holds the shared test setup, so the helper belongs there. TestCloud.blacklist(packageName, grade, virusNames, risks) does the ContentValues insert using MD5Utils.getHash, matching what the other two tests already do. Here I replace the raw SQL with that call and drop the BlackListDatabase import. The grade and the two JSON strings pass through unchanged. The test's assertions stay as they are: it still checks that the stored entry for com.example.listed follows the blacklist row over the cloud's grade. So if the hashing change broke the row lookup, this test would catch it.